On the opinion analysis screen, the sentiment share pie puts its slices in the order positive, negative, neutral. So its colours do not match the legend (正面, 中性, 负面) or the trend lines, which run positive, neutral, negative. Users read the negative share in the neutral colour and the other way round. Each slice should carry its legend's label and colour, and the same should hold for each trend line.

In EvaluateActivity the share pie gets its entries as positive, negative, neutral. Its colours come from ColorTemplate.trend_evakuate in that same order. The trend lines and the legend text views (tv_front, tv_positive, tv_negative) both go positive, neutral, negative. The result is that the second and third slices take the colour and position that the legend gives to the other sentiment. The simplest fix is to add the neutral entry before the negative one, so the pie follows the same order as the trend lines. I update the comment to match. This is better than reordering the colour array, because trend_evakuate probably also colours the lines, and changing it would break them.

In AnalyzeTabTest I tie everything to what the user actually sees. For each legend key in order, the test checks three things. The line data set at that index has the key's current text colour. The pie entry at that index has the key's text as its label. The pie colour at that index equals the key's text colour. I compare against the rendered legend views instead of hard-coding colours, so the test still catches a mismatch if the palette changes later.